On the third registration step, the ID photos a user picks from the album are copied into the cache byte-for-byte and uploaded at full size. The preview loads the full-resolution image straight from the content URI. Large phone photos make the real-name upload slow and heavy. This step also behaves differently from the real-name authentication screen, which scales an album pick before uploading it. Photos chosen here should be scaled and saved the same way as there, and the preview should show that same scaled image.

Right now `onActivityResult` in `RegisterFragment3` checks that `index` is from 0 to 2 and that there is a data URI. It then opens the URI through the content resolver and copies it in 8192-byte chunks to `realname_<index>.jpg` in the cache dir, and stores that file in `files[index]`. The preview is set with `setImageURI(uri)`. Nothing is resized, so whatever the gallery returns, often several megabytes, goes to the real-name check. The decode for the preview is also unbounded.

The real-name auth activity already handles album picks through `PhotoUtils`. It gets a scaled bitmap with `getBitmapFormUri`, finds a target file with `getFileFromUri`, and writes the bitmap there with `saveBitmapFile`. I'll reuse that path rather than add a downscale step to the hand-rolled copy, so both screens give the same upload size and there is one place to tune it. Because the bitmap is already decoded, I'll show it with `setImageBitmap` instead of decoding the URI a second time. The manual stream copy and its imports then go away, along with the "读取照片失败！" toast.

Losing that toast needs a look. I should check how `PhotoUtils` reports failure: whether `getBitmapFormUri` can return null, and whether `saveBitmapFile` returns null. If either does, `files[index]` could end up null and the upload path has to cope with that. It's also worth confirming where `getFileFromUri` points. A test should cover a large album image and check that the stored file is smaller than the source and that the preview matches it.